The post list row view model still uses its own callback wrapper types and its own application-context accessor. The other post row view models and the post detail screen are moving to the shared basiclib binding commands and context utility. Because of this split, the same layouts and binding adapters have to deal with two command types. This row should use the shared library like its siblings, so that all post rows bind the same way. Nothing visible should change: clicks, image loading, like toggling and the "comment"/"like" fallback labels must behave exactly as they do today.

Today every interactive field in PostItemViewModel3 is a CallbackHolder. Each one wraps either a ClickCallback with a no-argument call() or a ConsumerCallback<T> whose call receives a view. The view types include TextView, ImageView, RelativeLayout, CustomLikeButton and LinearLayout. The localized fallback strings come from AppContext.get(). When the comment count is not above zero, the row shows R.string.mine_comment. When the like count is not above zero, it shows R.string.str_like, both in the constructor and after a like toggle. The post_btn_send label passed into PostInfoBean for the image preview comes from the same accessor.

The sibling view models are moving to com.misaza.basiclib: BindingCommand with BindingAction or BindingConsumer, and Utils.getContext(). PostItemViewModel6 already declares BindingCommand fields. PostItemViewModel4 and PostDetailViewModel are switching their context and bus calls as well. The layouts bound to these rows are probably handled by binding adapters typed on the library command. As long as this class exposes a different holder type, it needs its own adapter path and stays out of step with the rest.

I'll do a direct type substitution. The fields keep their names: itemClickCommand, headClickCommand, titleBinding, contentBinding, imageClickCommand, imageLoadCommand, layoutCommand, detailCommand, likeButtonCommand, likeClickCommand and tagCommand. Each becomes a BindingCommand. ClickCallback becomes BindingAction and ConsumerCallback becomes BindingConsumer, and every call() body stays as it is. I could write an adapter that wraps the old holders into library commands, but that keeps two abstractions alive, and the rest of the codebase is clearly heading away from that. I also won't turn the anonymous classes into lambdas here; this is a type migration, not a style pass. The context swap is the same idea: AppContext.get() becomes Utils.getContext(), and the resource ids stay identical so the labels don't change.

A few spots need care. layoutCommand is built from a lambda, layout -> onLayoutReady(layout). That only compiles if BindingConsumer is a single-method interface, which I expect but should confirm. likeClickCommand wraps new PostLikeClick(this), so PostLikeClick must now implement BindingAction (or whatever BindingCommand accepts). That class needs a look and probably a matching change. imageClickCommand stays a raw BindingCommand holding a BindingConsumer<ImageView>. I keep its generics as they are and don't tighten them here. Utils.getContext() must be initialized before any row is constructed, which probably happens at application start, but I should check where the library is initialized.

Beyond this file, the old holder and callback types may have no users left once every post row is migrated. Any layout XML or binding adapter that names them, if there is one, has to move in the same change. PostLikeClick is the main dependent I already know of. I also need to make sure that nothing in the project still constructs this row expecting the old field types.

A test should pin down the display rules that must survive. A post with zero comments shows the mine_comment string, and one with zero likes shows str_like. Positive counts go through formatCountWanSimple. After a like toggle, the count moves by one, the label falls back to str_like when the count reaches zero, and isLiked flips. The tests should also check that executing itemClickCommand, headClickCommand and detailCommand still runs their actions. The consumer commands, such as titleBinding with an all-whitespace title, should still receive and modify the view they are given.